Several screens call an unclear method `h()` on the swipe-to-refresh layout to test whether a pull-to-refresh is in progress. One task list also implements the refresh callback through unclear names. These calls should use the library's public API so the code stays readable and keeps building against the real SwipeRefreshLayout.

In this dialog, `loadQuestions` shows the progress dialog only when `refreshLayout.h()` is false. `onRefresh` calls `setRefreshing(false)` when `h()` is true. The unclear `h()` is clearly meant as the "is refreshing" query. The public name for that is `isRefreshing()`, so I rename these call sites and keep the logic exactly the same. The negation in `loadQuestions` and the plain check in `onRefresh` both stay as they are. Wrapping the call in a local helper would only hide the same unclear name.

The same pattern appears in many other fragments, dialogs and activities: `ItemSelectDialog`, `ChatFragment`, `PayslipFragment`, both shift calendars, and more. `TaskListFragment` also implements `SwipeRefreshLayout.j_2` with a method `J()`. That should become `OnRefreshListener` and `onRefresh()`. I update every one of them together, and one comment in `PayslipFragment` that names `h()`.

To verify, I build the project and check that no reference to `h()`, `j_2` or `J()` on the refresh layout remains. A manual check should confirm that a normal load shows the progress dialog, and a pull-to-refresh shows only the spinner.